The opening concert show draws its first frame onto the wrong surface. Each paint uses the Graphics kept from the previous call, not the one it is handed, so the first state-1 paint depends on an earlier call. Separately, loading the show's cue data can silently come up short. Each paint should draw on its own Graphics, and the data should load completely.

Right now ConcertScreen.paint works from this.graphics, but it only stores g at the very end. Drawing during a state-1 call therefore goes to whatever Graphics the previous call saw. If that call came from another surface, or if nothing has been stored yet, the frame lands in the wrong place. I'm moving the assignment to the top of paint so the rest of the method works on the Graphics it was handed. The cue loader has a second problem: it uses a single in.read(data), which may return fewer bytes than asked. Any tail it misses stays zero. I'll wrap the stream in a DataInputStream and call readFully. A file shorter than two bytes still produces a negative array size and still falls into the fallback timeline.

The same single-read pattern appears in GameState, TrackSet, GraphicsUtil and DanceResources, so they get the same fix. A test should wait for state 1, stop the loop's own paints, and paint onto a fresh offscreen image. It should then check that a pixel is the opaque black the show draws.